Delete results reach the screen through two separately hand-built paths: the normal response handler and the error path for an unparsable response. They build the result differently, so they can drift apart, and the comment on the response handler still describes a local broadcast that is no longer how results travel. I want one consistent way to deliver delete results, with no change in what the user sees.

Right now handleDeleteResponse builds an Intent with DELETE_BROADCAST, puts "success" and "message" into a Bundle, attaches it, and then probably posts it to the view model's delete result. The JSONException catch in the network callback builds its own Intent with putExtra and posts it to baseViewModel.getDeleteResult() directly. Both end up with the same keys, but the construction is duplicated, and a key rename or a new field would easily be added to one path only. The Javadoc on handleDeleteResponse still says results go through a local broadcast. deleteReceiver reads these intents on the main thread, so nothing there should need to change.

I'll move the Intent and Bundle construction into one private method that takes a success flag and a message. handleDeleteResponse will end by calling it with its result. The catch block will call it with false and the exception message, falling back to common_deletion_failed when that message is empty. I'll also fix the comment so it names the new method instead of a broadcast. A test should check that both the normal and failure paths deliver an intent with matching "success" and "message" extras, and that the failure path uses the fallback text when the exception has no message.